The Thrift struct classes, including ServiceFeeOperateTO and its siblings such as DepositPrePayReq, BookOrderQueryReq and OrderQueryReq, reach the Thrift runtime and the TypeDoc/FieldDoc annotations through single-letter names like a, b, z, t and x. These are impossible to read or check, and they probably do not line up with the member names the libraries we build against expose. The classes should use the libraries' real, descriptive names so they are readable, compile cleanly and keep serialising exactly as they do now, with the doc annotations still carrying the same names, descriptions, examples and requiredness.

Right now ServiceFeeOperateTO reads and writes through calls whose purpose is only clear from context. The TupleScheme writer calls oprot.a with a BitSet and width 3, then with a String, a boolean and a long. The standard scheme calls oprot.a with the struct descriptor, a field descriptor and the values, ending fields with d(), then e() and c(). On the reading side it uses j, l, k and m around each struct and field, z, t and x for string, bool and i64, and b(3) for the bitset. It tests schemeField.b and switches on schemeField.c. read and write pick their scheme through F(), and compareTo goes through TBaseHelper.a. The TypeDoc and FieldDoc annotations set members a, b, c, d, f and k. Why these single-letter names are used is unclear, but they are opaque and probably do not match the members that the Thrift and doc-annotation libraries actually declare.

The fix is to call each member by its real name, taking the meaning from how it is used. On the annotations, TypeDoc's a, b and c become name, description and category, and FieldDoc's a, d, f and k become name, description, example and requiredness. On the protocol side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. z, t and x become readString, readBool and readI64, and b becomes readBitSet. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is the type and c is the id. F() becomes getScheme, and TBaseHelper.a becomes compareTo.

The overloaded a() on the writer needs the most care, because one name covers six operations. I resolve each call by its argument type. A TStruct goes to writeStructBegin, a TField to writeFieldBegin, a String to writeString, a boolean to writeBool, a long to writeI64, and a BitSet with a width to writeBitSet. I could leave the short names and add wrappers or a shim layer, but that keeps the confusion in place and adds indirection. Renaming at each call site is simpler and fits how the sibling structs are being handled.

This is purely a naming change, so the wire behaviour has to come out the same. The type codes checked in the reader stay 11, 2 and 10 for string, bool and i64. An unknown id or a mismatched type still goes to TProtocolUtil.skip. The tuple scheme still writes and reads the bitset with width 3, in the same bit order. The standard writer still emits orderId only when it is non-null, writes valid unconditionally, and writes totalPrice only when isSetTotalPrice is true. validate is still called on read and on write. I am not touching any of those decisions here.

The same renaming has to happen in every generated struct that uses the short names. DepositPrePayReq, BookOrderQueryReq and OrderQueryReq need it in their annotations and compareTo at least, and probably in their schemes too. Anything that reads the doc annotations by member name should be checked as well, so the documentation keeps its content.

Tests should round-trip a populated ServiceFeeOperateTO through both a standard-scheme protocol and a tuple protocol and compare the results. The cases should include totalPrice unset, totalPrice set to 0, and orderId null. One test should feed a field with an unknown id, or with the wrong type for id 2, and confirm it is skipped without disturbing the other fields. compareTo ordering on orderId, valid and totalPrice should match its earlier behaviour. A reflection check can confirm that the FieldDoc name, description, example and requiredness values are unchanged.